The PDF sharing HTTP server is built on an in-project base class, `NanoServer`, instead of on the NanoHTTPD library it was derived from. That means keeping a private copy of the HTTP plumbing and its helpers in sync by hand, and it cuts us off from the library's fixes and API. I want the server to run directly on the NanoHTTPD library with its current request and response API. Uploads, thumbnail requests, PDF downloads and the HTML file listing should all behave as they do today, including the 400 and 404 responses.

`PdfHttpServer` currently extends `NanoServer` and overrides `serve(Session)`. It builds every reply with that class's helpers. `newResponse(status, mime, stream)` covers the 400 on a missing upload, the JPEG thumbnail, the PDF stream and the 404. `newHtmlResponse(buildFileListing())` covers the directory page. `MIME_PLAINTEXT`, `Response.Status`, `session.getMethod()` and `session.getParms()` also come from that base.

I'll switch the parent to `fi.iki.elonen.NanoHTTPD` and change the override to `serve(IHTTPSession)`, which is the library's signature. `getMethod` and `getParms` exist on `IHTTPSession`, so the body can stay as it is. Stream-backed replies become `newChunkedResponse`, because the thumbnail comes from a `ByteArrayInputStream` and the PDF from an open input stream. Chunked transfer means I don't need to know the length first. A fixed-length reply with an explicit size is an option for the thumbnail, but chunked keeps all stream paths the same. The listing is a String, so `newFixedLengthResponse(String)` fits. I need to confirm it still sends an HTML MIME type, since the old helper's name implied text/html. The 400 and 404 paths pass a null stream to `newChunkedResponse`, and I need to check that the library accepts a null body there rather than throwing.

Other files need a look as well. The constructor and any `start`/`stop` calls must match NanoHTTPD's API. The build must declare the NanoHTTPD dependency. `NanoServer` can probably be deleted once nothing else uses it. The file-upload branch relies on `parseBody` filling the files map; that should work the same way on the library. For tests, I'd cover: listing returns HTML with status 200, an upload without the file parameter returns 400, an unknown file returns 404, a known PDF streams with the PDF MIME type, and a thumbnail request returns a JPEG.